Some field names in the UI code point at the wrong thing. In ScrollPanel, the static Graphics that all text, the title strip and the scrollbar are drawn into is called canvasGraphics, but it belongs to the panel's off-screen image, not to the canvas. In GameCanvas, the loading bar's rectangle is called viewport and its three colours just colors, which sound like general screen state. Readers mix these up with the real canvas Graphics and the real viewport. The names should say what each field holds, and drawing must stay exactly as it is now.

ScrollPanel keeps a static SpriteImage buffer, which createBuffer makes at width by height. It also takes that image's Graphics into a static field named canvasGraphics. redraw paints everything through that field: it sets the full clip, fills backColor, draws the visible lines with BitmapFont.drawString, then clips to titleHeight and fills the title strip before drawing the title. Last, it draws the scrollbar at width - 1, offset by yBar. Nothing in this path touches the canvas. The word "canvas" is simply wrong, and it invites someone to pass the screen Graphics where the buffer's Graphics is meant, or the other way round.

I am renaming the field to bufferGraphics, which pairs with buffer and says where the pixels go. I considered dropping the field and calling buffer.image.getGraphics() inside redraw. But that would get a new Graphics on every redraw, and it changes more than a rename should. The field is public static, so code outside the class may read it. I still need to search the project for every reference to ScrollPanel.canvasGraphics and update each one, or the build breaks. GameCanvas has the same kind of problem, so I am doing it in the same pass: viewport becomes barBounds and colors becomes barColors. That covers the constructor default { 8, 50, 80, 7 }, setLoadingBar and drawLoadingBar. Both fields are public, so external callers need the same search.

Behaviour must not move at all. Every use of the old name has to become the new one, with no argument reordered and no clip or colour call dropped. In particular, the ordering in redraw matters: the title strip fill still runs after the text, because text scrolled under the strip has to be painted over.

There is not much to test beyond the build. Clean compilation after the rename, with no lingering reference to the old names, is the main check. A render comparison of a ScrollPanel with a title and a scrollbar, and of the loading bar at 0% and 50%, should give the same pixels as before.